The rounded-corner image transformation is written against unclear, cryptically named base types and methods (n0.f_2, h0.d_2, n0.z_2.b, pool.d) rather than Glide's public API. The same holds for callers that load images and share bitmaps. It should be expressed against Glide's real, documented transformation API so it compiles against the library, reads clearly, and keeps giving center-cropped rounded covers.

Right now RoundedCornersTransform extends n0.f_2 and overrides c(pool, toTransform, outWidth, outHeight) and b(MessageDigest). Inside, it calls n0.z_2.b to crop the input and pool.d to get an ARGB_8888 bitmap, falling back to Bitmap.createBitmap when the pool returns null. These names are unclear. From the signatures they line up with Glide's BitmapTransformation, TransformationUtils.centerCrop, BitmapPool.get and updateDiskCacheKey, so I'm rebasing the class on BitmapTransformation and overriding the protected transform and updateDiskCacheKey with @NonNull annotations. The drawing body and the radius field don't change. The null fallback after pool.get stays as a defensive check. I could write a standalone Transformation<Bitmap> instead, but BitmapTransformation already does the resource wrapping and recycling this code expects.

updateDiskCacheKey is still empty, so cache keys don't include the radius. I'm only mapping names here; that behaviour needs a separate look. The callers are moving to Glide's public API alongside this: adapters now build RequestOptions().transform(new RoundedCornersTransform(8)), share listeners use CustomTarget with onResourceReady and onLoadCleared, and MLImageView callers use loadResizedImage. A test should check that transform returns a bitmap of the center-cropped size with transparent corners, and that Glide accepts the class in RequestOptions.transform.